In the world chat list, when one voice message is playing and I tap a different voice message, the first row's speaker icon keeps animating as if it were still playing. Only the newly tapped row should animate. The previous row should go back to a stopped state, just as it does when I tap the same row again to stop it. This listener also has to keep compiling now that the view holder's audio image field and the friend listener's start/stop callbacks have been renamed in the other voice click listeners.

When a voice row (getMaxHeight() == 1) is tapped, the listener sets the chat_voice animation on the holder's image and casts its background to a local AnimationDrawable. On a second tap of the selected row, it toggles on the profile flag. On a tap of a different row, it clears the flag of the message at owner.selectedPosition and then calls stop() on voiceAnimation. That local drawable belongs to the row just tapped and has not been started yet, so the stop does nothing useful. The previous row's drawable is never touched, and it keeps running. The adapter does not remember the earlier row's animation anywhere that this listener reads.

The adapter already has a rightAnimation field, and VoiceAnimClickListener stops it when switching rows behind a null check. I will reuse that field rather than invent another one. In the switching branch I stop owner.rightAnimation if it is non-null instead of stopping voiceAnimation. At the end of the voice branch I assign voiceAnimation to owner.rightAnimation, so the next tap on another row can stop it. The local variable stays the thing this row starts and stops. The adapter holds it only as "the previous row's animation", and I will update the class comment to say so. I also considered looking the previous row's view up by position, but recycled rows make that unreliable, and the stored drawable is simpler.

Edge cases. On the very first tap selectedPosition is -1, so nothing is stopped. The previous selection may not have been a voice row, because selectedPosition is recorded even when getMaxHeight() is not 1. In that case rightAnimation may still be null, and the guard covers it. It may also still hold an older row's drawable, and stopping that is harmless. rightAnimation is also shared with VoiceAnimClickListener, which assigns leftAnimation but stops rightAnimation. VoicePlayClickListener2 stores into leftAnimation. Whether the left and right listeners interoperate correctly when switching sides probably still needs a look.

Alongside the fix, this file has to follow the coordinated renames: holder.voiceImage becomes holder.rightAudioImage, and friendListener.onPlayStart/onPlayStop become onProgress/onFinished, matching the other listeners. A test should cover a tap on row A followed by a tap on row B. It should check that A's animation is stopped and B's is running, that A's flag goes to 0 and B's to 1, and that onFinished is called before onProgress(B). It should also check that a first tap with no prior selection starts playback without calling onFinished, and that tapping the same row twice still stops its animation and restores cy_friendall.